The home body-temperature condition reads the user's company location and asks the weather repository for a weather code. It returns the wrong value for anything that compares home body temperature. It should report the apparent ("body") temperature at the user's home location.

Today getHomeBodyTem in HomeBodyTemCondition pulls the company Location from the PortraitRepo. It passes that location's province, city and district to weatherRepo.queryWeatherCode. So the method named for home body temperature actually yields a weather code for the workplace. Its doc comment says the same, which shows the mix-up is in the logic and not only in the naming. The fix is to take portraitRepo.getHomeLocation() and call weatherRepo.queryBodyTem with the same three fields. I keep the existing handling: IllegalParamException and ServerInternalErrorException still map to INVALID_VALUE, and nothing else is caught. The doc comment gets updated to match.

The same pattern is copied elsewhere. HomeBodyTemPreCondition, PushDeviceControlUseCase's body-temperature lookup and HomeLocationCondition all read the company location where home is meant. UpdateCapabilityUseCase's handleHomeLocation and handleCompanyLocation have the two locations swapped. These should be fixed together so they agree. A test should mock PortraitRepo with different home and company locations and check that queryBodyTem receives the home province, city and district. It should also check that the two declared exceptions still yield INVALID_VALUE.